From the principal's home screen there is no way to reach the search for users and organizations, or the list of verification requests. The top bar's left button is simply hidden, and the right button does nothing. Because of this, a principal can't find someone to invite or bind. They also can't answer join requests from the home screen. The principal's top bar should offer a "查找" entry on the left for searching and a "验证消息" entry on the right for pending verifications. The teacher's home screen also needs the "验证消息" entry.

Right now MainPrinicpalActivity.initTopBar hides topBarLeft and never sets up topBarRight. The only way to reach PrinicpalAdd1Frame (search) or DistributionFrame (verification requests) is to open them directly through FlowActivity, which the tests do. A real principal has no path to either screen from home, so the bar that already sits on every BaseActivity is the natural place for them.

For the left side I'll give topBarLeft the text "查找" and override topBarLeftClick to start FlowActivity with PrinicpalAdd1Frame under the title "查找". That reuses the base class's hook instead of wiring a second listener. The right side has no such hook here, so I'll label it "验证消息", register `this` as its listener, and add a `top_bar_right` branch to the existing onClick next to the tab branches. That branch starts FlowActivity with DistributionFrame. MainTeacherActivity gets the same right-side wiring, but its left button stays hidden. I'll also update the class comments to say what each side opens.

One thing to watch is that the base topBarLeftClick probably closes the activity or goes back. Overriding it on the home screen replaces that behaviour, which is fine because the home screen has nothing to go back to. The tests should cover two things. First, tapping the principal's left button opens a flow whose search screen shows the organization ID. Second, tapping the right button on either home opens the request list, where approving works as it did when the list was opened directly.